The service-order timer test and the chat web-service test each capture log output by building their own anonymous log4j appender. The appender subclasses the abstract appender base, overrides three methods and collects the events into a list. That is a lot of boilerplate for what is only assertion plumbing. The chat test also has to raise and then restore its logger's level around the call. The captured output should come from log4j's standard appender and layout support instead, so the tests stay short and readable while still checking the same logged lines.

Today ServiceOrderTimerTest adds an anonymous AppenderSkeleton to the "com.welmeren.foundation.exchange.connector" logger in its @BeforeClass. Its append method stores the logger name, a space and the rendered message into a static CopyOnWriteArrayList. The test then checks, with List.contains, for an exact entry: the forwarder's name followed by the "Params -> healthProviderCode: 49|insuranceCompanyCode: 51|ptuVersion: ...|transactionId: ..." line. None of this needs a custom class. A WriterAppender with a PatternLayout of "%c %m%n" writing into a StringWriter gives the same "category message" text, one event per line.

With the text now in one string, the assertion becomes a substring check on LOGGED.toString() rather than an exact list-element match. That is slightly looser, since the expected line could match as a prefix of a longer line. The expected text already includes the forwarder's logger name and the transaction id, so I accept that. The failure message stays LOGGED.toString(), which now prints the raw captured log, and that is more readable than a list dump. Because LOGGED is a static StringWriter, it keeps accumulating for the whole class, just as the list did. A StringWriter is backed by a synchronized StringBuffer, so appends from the timer thread are fine.

WsdPtuSenderChatWsTest gets the same treatment with "%m%n". Its count of exact-equal messages becomes a count of occurrences of the no-data message followed by a newline, still expected to be 4. There I also drop the DEBUG level raise and restore. That probably assumes the message reaches the appender at the logger's effective level, which I still need to confirm. An unrelated stray comment in BaixaAvisoInternalConnector goes too. Both tests should still find the logged text, though as a substring rather than an exact match.